The shared test helper class holds the common setup: resetting process state, building config JSON, saving configs, clicking dialog buttons and waiting on the main looper. Today it is package-private, so only tests in its own package can use it. New tests in other packages now need the same helpers, for shared preferences, the config holder and the ad task queue. They should use the existing helpers rather than copy them. That keeps one definition of a "fresh process" and one way of waiting for the app's threads.

Host is a final class without the public modifier. Its static helpers, freshProcess, json, save, click and runUntil, are also package-private. freshProcess clears SharedPrefs.instance, resets the SharedPrefs lazy to its factory, and nulls AppConfigHolder.currentConfig. It resets the lazy through a forget helper that swaps a SynchronizedLazyImpl's initializer back. runUntil idles the main Looper in a bounded loop until a BooleanSupplier holds. New test classes are coming in app.base, app.singleton and ad.task. They import com.talrinor.boylove.Host and call freshProcess, json, save and runUntil, which will not compile while those members are package-private.

Other options would be to copy these helpers into each package or to move the tests into Host's package. Copying would split the reset logic. The next time a singleton needs forgetting, some copies would miss it and tests would leak state. Moving tests out of the package of the class under test would lose their package access to fields such as SerialExecutor.current and pending. So I make the class and the five helpers public and keep the constructor private. forget stays private, since only freshProcess needs it. Any other helpers further down the class stay as they are unless a new test needs them.

Nothing in the behaviour changes, so the compile itself is most of the check. After that, the new tests should pin down the rest. After freshProcess, AppConfigHolder.getConfig should throw "No Config Found!!" when nothing is saved. A saved config should load once and then stay the same object. runUntil should drain the executor before assertions run. I also want to confirm that nothing outside the test sources has started depending on Host.